FloatInputActivity still calls the old buddy helpers on WifiMessage$Buddy: the one that loads the signed-in user's own detail and the one that turns a jid into a display label. Those helpers are being renamed across the project, so this activity needs to use the current names. Loading the user's own detail at setup, refreshing it after Sina binding, and rendering "@name" mentions should all keep working as they do now.

Right now FloatInputActivity fills selfDetail from WifiMessage$Buddy.getSelfDetailFromContext in two places: once during view setup, and again after a Sina binding succeeds, where it sets sinaSynced and swaps the button icon. buildAtSpan builds its "@" text from WifiMessage$Buddy.getDisplayName(jid, this). Related code such as RecipientSelectAdapter and RemindSetTimeActivity is moving to WifiMessage$Buddy.getBuddyLabelByAccount, and GroupManager and XmppMessageProcessor are picking up other renamed Buddy methods. I'll bring this activity in line by calling getOwnerDetailFromContext and getBuddyLabelByAccount.

I'm not adding adapter methods that keep the old names alive, because that leaves two spellings for the same helpers. Before making the swap I still need to confirm that each renamed method takes the same arguments, returns the same type and behaves the same way. That matters little for empty labels, since the "@" prefix keeps the span length non-zero, so buildAtSpan still attaches the Annotation. A test should check that the mention span still carries the AT_CONTENT_KEY annotation with targetName, and that selfDetail is filled both at setup and after Sina sync.